In the recents presenter contract, two callbacks have misleading names. The copy-icon tap goes through a method named for a long click, and the search-mode request passes a type constant through a parameter called "position". I want the contract and its callers renamed to match their behaviour, so the code stops misleading readers.

Right now DashboardActivity.onItemClick sends taps on the img_copy_clip child to presenter.onRecentLongClick. In RecentPresenter that method copies the recent's content to the clipboard. It does this only when the index, called sourceItem, is below recents.size(), so the trailing row is ignored. No long press is involved anywhere. In the same way, requestSearchMode calls onRecentFocused(Recent.TYPE_SEARCH), and RecentPresenter switches on that "position" as if it were a type. The behaviour is correct; the names are wrong. I'll rename these in RecentContract, RecentPresenter and the activity, plus the comment in onItemClick. Renaming is cleaner than adding new methods and keeping the old names around.

It's a pure rename, so the bounds check, the switch cases and the log text "onFocusRecent" stay as they are. Other implementers or callers of the contract, such as fakes in tests, probably need the same rename. A test should check that a copy-icon tap copies the content of a valid position, that an out-of-range index does nothing, and that a TYPE_SEARCH request still turns on search mode.